The login-flow tests fill in text fields two different ways. Dialog fields go through a small shared typing helper, but the login screen's username and password fields are set by hand, with an inline cast and findViewById call repeated in several places. This makes the tests noisy and inconsistent. I want the test code to enter text the same way whether the field belongs to a dialog or an activity, so the login steps read as plainly as the dialog steps. Test behaviour must not change. While in there, trim a couple of wordy helper comments.

Right now `type(Dialog, int, String)` finds an EditText in a dialog and sets its text. The login path can't use it because LoginActivity is not a Dialog. So `main()` and `wrongPasswordIsRefusedWithTheServersMessage` each cast `login.findViewById(...)` to EditText and call setText themselves. That is the same operation spelled out again, and it looks unlike the dialog-driven tests.

Dialog and Activity share no common type that declares findViewById. One option is an overload taking an Activity, which is the most type-safe route. But the helper is tiny, so I'd rather keep a single `type` that takes an Object. It branches with `instanceof Dialog`, and otherwise casts to Activity. That keeps one name for one concept. The cost is that the call is no longer checked at compile time: passing something that is neither a Dialog nor an Activity throws a ClassCastException at runtime. That's acceptable in test code, where a bad call fails loudly straight away. Existing callers that pass a Dialog still compile and behave the same. The Activity import may already be present for `open`; I'll check and add it if needed.

I'll replace the four inline setText sites in `main()` and the wrong-password test with `type(login, ...)`. The values stay exactly the same: "admin" and "123456" in the login step, and "admin" then "654321" in the wrong-password test. I'll also drop the comment above `list`. I'll shorten the comment on `row` to just note that a negative index counts from the end.

No new test is needed, because this is a refactor. The existing tests are the check. The wrong-password test should still see the "请输入密码" toast when the password is empty, and then the server's "用户名或密码错误" toast. `main()` should still finish the login and open MainTabActivity.